When a desktop client starts a server job, its progress window never shows progress. The relay thread polls the callback manager of its own process, so in a client it reads nothing and the job runs unseen. The client should show the progress the server job reports, and a job inside the server should still relay as before.

CallbackThread currently reads progress through CallbackManager.getInstance(), which is the callback manager of the local process. Inside the server that is right, because the job reports to it. In a client, though, the job runs on the server and the client's own manager holds nothing for that identifier, so the listener never moves. I want to take the manager from ProxyAppServer.getInstance().getCallbackManager() and type it as ICallbackManager. In a client that is probably the server's manager reached through the remote bridge, and inside the server it is the process's own. The server side has to expose CallbackManager as the primary ICallbackManager bean so the bridge resolves it, since the server manager implements that interface too. I prefer this to adding a client/server branch in the thread.

Now that removal can be a remote call, it can throw in the finally block. If it did, the local CallbackManagerLocal cleanup would be skipped. So I wrap the remote removal, log a warning on failure and always do the local removal. A test should log a client in, run a server job and check that its progress reaches the listener.